GestureService registers an activity-lifecycle listener on the Application, but that listener is never taken off. If the service is destroyed and started again, or sets up the listener more than once, the old listeners stay attached. They keep the dead service alive and go on firing gesture checks when activities resume. Each service instance should have at most one live listener, and it should be gone once the service is destroyed.

Right now registerActivityLifecycleCallbacks gets an anonymous Application.ActivityLifecycleCallbacks that the service keeps no reference to. Its onActivityResumed checks isActive, packageName and ignorClass, and the whole callback holds the service through the outer instance. onDestroy stops homeListener, clears gestureHandler's queued messages and removes the NetBus user-status listener. It never touches the lifecycle callback. So the Application keeps every callback it was ever given. After a restart, a stale one can still react to resumes using the old service's state and handler. I can't remove an anonymous object I didn't keep, so I'll store it in a field, activityLifeListener.

In registerActivityLifeListener I'll first unregister whatever the field holds, then build the new callback, assign it, and register it. That makes a second call replace the listener rather than stack a duplicate. onDestroy unregisters it through getApplication(). I'll need to check that the Application's unregister accepts null. The first registration and an onDestroy without any registration would both pass null. I believe it simply finds no match, but it's worth a look. A test should check two things. After two registrations, one resume leads to at most one check. After onDestroy, a resumed activity no longer triggers anything from that service.